The example-entity test classes have to cast every result of `getDefaultTest(SomeTest.class)` back to the entity type the setter expects. Each file also imports a set of model classes only for those casts. This happens in `CadastroRecisaoTest`, `TransferenciaColaboradorTest`, `TerminoTrabalhadorSemVinculoTest` and many more. The casts are noisy and hide which value goes where. They also turn a wrong fixture class into a runtime `ClassCastException` instead of a compile error. The helper should hand back a value already typed as the entity that test class builds, so fixtures can pass it straight to setters.

Today `getDefault()` in `CadastroRecisaoTest` fills its associations by calling `getDefaultTest` with another test class, such as `TipoRecisaoContratualTest.class` or `DesligamentoCagedTest.class`. It casts each result, for example `(TipoRecisaoContratual)` or `(DesligamentoCaged)`. The only reason the file imports `TipoRecisaoContratual`, `TipoCalculoEvento`, `DesligamentoCaged`, `MovimentoSefip`, `DesligamentoRais`, `EsocMotivoDesligamento` and `Empresa` is to write those casts. The same pattern repeats across the sibling fixtures.

The cause is that `getDefaultTest` throws away the type. Every fixture extends `DefaultEntitiesTest<T>` and its `getDefault()` already returns `T`. The helper, though, probably returns something untyped, so that information never reaches the caller. The fix belongs in the base helper: declare it generically so the entity type is inferred from the type argument of the test class passed in. Then the result is statically the entity that class produces. Other options are per-entity helper methods or leaving the casts alone. Both keep the boilerplate and the runtime-only failure, and neither reuses the type parameter the fixtures already carry.

Inference has to work in a few places. `vo.getEventos().add(...)` needs the result to match the list's element type, `TipoCalculoEvento`. In the sibling `TerminoTrabalhadorSemVinculoTest`, `setEsocMotivoDesligamento` takes `EsocMotivoDesligamentoTSV`, so the helper must yield the TSV type from `EsocMotivoDesligamentoTSVTest`, not a broader one. That file also writes `com.fenrevio.basementor.model.vo.*` types fully qualified in places, and that has to stay compatible. I also need to check that every fixture really declares its concrete entity as the type argument. A raw or mismatched declaration would now fail to compile, or infer `Object`, where it used to fail at runtime.

Beyond the helper itself, every caller should drop its cast, and imports that existed only for casts should go. In this file `CadastroRecisao` and `EmpresaTipoRescisao` stay, because they are still constructed or named in signatures. `List` also stays. The object graph each fixture builds should not change at all: same setters, same order, same literal values. That includes `getEmpresas` still linking each `EmpresaTipoRescisao` back to its parent.

The main check is that the whole example package compiles with no casts and no unused imports. On top of that, a small test should pin down that `getDefaultTest` returns an instance of the entity class its fixture declares. The existing fixture-based tests should keep producing the same values as before.